In this activity, the ad-refresh method takes two boolean flags named just `a` and `c`. Its doc comment has to explain them by those letters. The loader and the error code are also named loosely. The sibling activities are being brought to one naming style for the same method. This one should read the same way, so the meaning of each flag is clear at the call site and in the docs, with no change in behaviour.

Right now `refreshAd(boolean a, boolean c)` returns early when both flags are false. Otherwise it always registers the app-install listener on the shared `builder`, whatever `a` is, and it registers the content-ad listener only when `c` is true. It then sets the native ad options, builds an `AdLoader` named `adloader` with an `AdListener` whose `onAdFailedToLoad(int error)` does nothing, and loads a fresh `AdRequest`. The logic is fine. The trouble is that `a` and `c` say nothing, so the Javadoc has to spell out what "a" and "c" mean. The other activities' versions of this method are taking the same names, so I'm using `requestAppInstallAds` and `requestContentAds` here too, plus `adLoader` and `errorCode`, to keep one vocabulary across the copies.

This is a pure rename. Both the early-return condition and the `if` guarding `forContentAd` have to use the new names. The Javadoc gets rewritten to say the app-install listener is registered regardless of `requestAppInstallAds`, which stays true. I'm not touching the quirk that the first flag never gates its own listener, or that the shared builder keeps listeners across calls. Those are behaviour questions that need a separate look. Because only locals and parameters change, callers need no update. A test would only confirm that, for each flag combination, the same listeners are registered and the same load happens as before.